The method in the Launcher class that sets up the server's diagnostic log file has a local variable misspelled as "direcctorioDiagnostico", with a doubled "c". It holds the diagnostic logs directory. The name should be spelled correctly everywhere it is used so the code reads cleanly and stays searchable. The logging behaviour must not change at all.

In configurarRegistroDeArchivoDelServidor I build the path to the logs directory under the user's home, in ".contabilidad-mipymes/logs", and store it in a local String named direcctorioDiagnostico. That variable is then used in two places. The first is as the prefix of the active file passed to the RollingFileAppender's setFile. The second is in the SizeAndTimeBasedRollingPolicy's file name pattern for the dated, gzipped archives. The doubled "c" is just a typo. It makes the name awkward to read and easy to miss when someone searches for "directorio" in this file.

The fix is a plain rename to directorioDiagnostico at the declaration and at both uses. The variable is local to the method, so nothing outside it can refer to it. The string values stay exactly as they are: "/servidor.log", the "servidor-%d{yyyy-MM-dd}.%i.log.gz" pattern, 20MB per file, 30 days of history and a 200MB total cap. Log files therefore land in the same place with the same names. The only real risk is missing one use, which would stop the code compiling and so shows up at once. No new test is needed. If a test already covers this setup, it should still find the appender writing servidor.log in the same directory.